The same shelf-level filtering logic is copied into three places: the PM profile controller, the PM graph model and the PM counts model. Each one splits a facility into shelf, slot, sub-slot, port and sub-port, with NONE where a level is absent, and each matches it against ALL/null-aware filters. The copies can drift apart. There should be one shared definition that all three screens use, so their level selectors always agree.

Today PMProfileFxController, PMGraphModel and PMCountsModel each carry a private copy of the same logic. The first part turns a facility's IdI into a five-element array. The shelf is taken as is. Slot and port become NONE when empty, null or "0". Sub-slot and sub-port become NONE unless their numeric value is above zero. The second part is a matching loop: a null or ALL filter matches anything, and otherwise the filter must equal the level at the same index. PMCountsModel splits matching into a per-pair helper, but it behaves the same way. Three copies means a fix to one, say to how "0" is treated, silently misses the others.

ShelfLevelInput already models these five levels and the "NONE" convention, so I am putting public static levels(FacilityI) and matches(String[], String...) there, with private ALL and NONE constants. The callers then drop their copies, their IdI imports and their now-unused NONE constants. PMCountsModel keeps its ALL because it probably still uses it elsewhere; that needs a check. The callers must pass filters in order from the shelf down, with no more filters than levels. A test should cover sub-slot and sub-port at zero yielding NONE, "0" or empty slot and port yielding NONE, and null or ALL filters matching while a mismatch on any level rejects the facility.